When the mobile-data warning dialog is closed with the back key, the caller gets no answer, so whatever waits on the check hangs. Closing it that way should count as declining and report false, exactly once, in both places this warning dialog is shown.

In checkMobileDataAllowed, the dialog only reports through afterCheck from its two buttons. Each button handler calls dialog.cancel() and then afterCheck. A tap outside is already blocked, but the back key still closes the dialog through the cancel path, and nothing listens for that. So the caller never hears back. I could make the dialog non-cancelable, but it is more natural to treat back as a refusal. So I will add an OnCancelListener on the builder that calls afterCheck(false).

That listener creates a trap. The button handlers call cancel(), which would now fire the listener too. Declining would report false twice, and confirming would report true followed by false. Both handlers therefore have to switch to dismiss(), which does not trigger the cancel listener. NetworkUtil has the same dialog pattern and needs the same two changes.

The test should press back on the latest dialog, idle the main looper, and assert that the answers are exactly one false. The existing decline and confirm assertions then check that no extra callback sneaks in.